The generated Epoxy model for the WiFi dashboard top section, and its sibling models, declare their visibility listener fields with the short, unclear types q0 and r0 from com.airbnb.epoxy. Their meaning is hard to follow, and they may not line up with the listener interfaces the Epoxy library names publicly. These declarations should use the library's descriptive visibility listener interfaces, so the models read clearly and stay consistent with the rest of the Epoxy API.

WiFiDashboardTopModel extends DeviceTypeModel. It keeps four listener fields typed on WiFiDashboardTopModel and DeviceTypeModel.DeviceTypeHolder. The bound and unbound listeners already use OnModelBoundListener and OnModelUnboundListener. The two visibility fields are typed as r0 and q0 instead. The field names tell me how they map: r0 backs visibilityChangedListener, so it becomes OnModelVisibilityChangedListener. q0 backs visibilityStateChangedListener, so it becomes OnModelVisibilityStateChangedListener. I keep the generic parameters and the field names as they are, and I swap the two imports to match. I don't add a local alias or wrapper, because that would only hide the meaning again.

The same swap applies to UserItemModel2, WiFiDashboardPieModel, WiFiDashboardMetricsModel, NetErrorStatusViewModel, LoadingStatusViewModel and ChooseLocationFloorItemModel. The last of these also has u6 calls that become onMutation. In this file I still need to check any setter or callback method that takes or invokes these listeners, since those signatures probably name the old types too. A build should confirm that nothing refers to q0 or r0 anymore. A test should pin down that a registered visibility listener, and a registered visibility-state listener, each still fires on the right event for this model.